The calibration helper that sends calibration parameters to the AI layer is out of step with its siblings. It has the same name as the AiManager call it wraps. It is public and accepts a null entity. It uses Java-style accessors on the result. The helper should match the other AI task helpers in naming and visibility, take only a real entity, and read the result the way the rest of the AI code does.

Right now `setCalib` is a public top-level suspend function with a nullable `CalibEntity`, and it forwards to `AiManager.setCalib`. On success it stores the calibrated flag through the preference manager and shows `R.string.calibration_set_successfully`. On failure it shows the result message, or the text "setCalib error" when that message is null or empty. It reads the result through `isSuccess()` and `getMessage()`. `AIActivity` already reads `response.isSuccess` and `response.message` as properties, and the upload helper is moving the same way. Sharing a name with the `AiManager` method also makes call sites hard to tell apart.

I'll give it a Task suffix like `uploadProductInfoToAiTask`, make it internal, and require a non-null entity. The likely reason is that nothing useful can be calibrated from null, though whether `AiManager.setCalib` itself rejects null still needs a look. Every caller has to be updated for the new name and must null-check first. The branching stays the same. Tests should check three things: the flag is set only on success, a null or empty message falls back to "setCalib error", and otherwise the message is shown unchanged.